When a chart layer is drawn with depth, its axes are moved onto the front face, but the line graphs and area fills are not. They float away from the axes they belong to, and the chart reads wrong. The graphs should stand on the same front face as the axes.

Graph2DLine builds each series point by putting the category position and the value into `in`, calling `layer.transform(in, out)`, and storing or tracing `out`. It does this once for the line points and again for the closing edge of the filled area. Neither path takes depth into account. The layer exposes `isDepth()` and the offsets `depthOffsetX` and `depthOffsetY`. With depth on, the axes are probably drawn on the front face using those offsets, so plain transformed points end up on the back plane. The fix is to apply the same shift to every transformed point, subtracting `depthOffsetX` from x and adding `depthOffsetY` to y, before it is stored in `points` or passed to `lineTo`.

I am putting this in one small helper that is called right after each transform. The other route would be to make `transform` itself depth-aware, but that would probably move everything else that uses the layer. The shift has to reach both loops, because otherwise the fill and the line separate. Without depth, nothing changes. It still needs a check that the axis drawing uses these same signs. A test should pin down that a depth layer places a point at its plain transform minus `depthOffsetX` in x and plus `depthOffsetY` in y, and that a layer without depth places it at the plain transform.